Several fields on Actor have names that say the wrong thing, and that makes the combat and AI code hard to read. The field called reach is really the amount of life a hit takes away, from a unit's melee attack and from the projectiles it spawns. The field called boss is really a flag that says the unit has woken up and started acting, and it is not limited to boss units. The field drawOffset actually holds a palette index. Give these fields names that match what they do, and keep game behaviour exactly as it is.

Today Actor.initStats fills reach from a table of 4, 9, 15, 22 and 30. It scales the value by 3/4 on difficulty 0 and by 3/2 on difficulty 2. GameCanvas then subtracts reach from units[0].life when a melee unit in state 5 hits the player. spawnEffect copies it into effects[next].reach, and the projectile collision code subtracts that from the player's life. Nothing in the code treats it as a distance. The value is plain damage, so the name reach sends a reader the wrong way. The boss flag has the same problem. decideMove sets it when a unit is rank 4, or when the player comes within tier + 1 cells on both axes. After that, any unit with the flag clear returns -1 and does not move. initStats also sets it for rank 4. The flag means "awake", and an ordinary bandit can have it. drawOffset is kind / 20, and palette fits it better.

I will rename these fields rather than add new ones or wrap them in accessors. All three are package-private plain fields that several classes read and write directly. A pure rename keeps every read and write site the same shape and cannot change behaviour. In this file that means the spawnEffect parameter (reach becomes damage), the effect's field assignment, the call from the rank-4 state-5 branch, the two wake-up sets and the two guard checks in decideMove, the melee life subtraction, and both projectile hit branches. The effects array holds the same class as units, so the effect field is renamed along with the Actor field. While I am in the draw code I will also rename the local b in Actor's unit drawing to framesPerFacing, since its comment already says that is what it means.

The thing to watch for is a site I miss. The fields are probably read from test code as well. ScriptTest checks 100 - luBu.reach, and PlayTest checks 100 - bandit.reach, so both have to move to damage or they will stop compiling. Any other uses of boss or drawOffset elsewhere in the project still need a search, because a rename that stops halfway fails to build. That at least makes the mistake loud rather than silent.

No new test is needed, since behaviour must not change. The existing assertions are what pin it down: after a hit, the player's life must equal 100 minus the attacker's damage, and the player's position and facing must match the values the tests expect. The rename is correct if those tests pass unchanged except for the field name.